Sponge-format `.schematic` blueprints do not import correctly. A Sponge v1 file, which carries `Version` 1 with a `Palette` and a `BlockData` array, does not come through with its real size or its blocks in the right places. For Sponge v3 files, block-entity contents are lost: a chest's custom name, for example, disappears after conversion. I want both formats to load like any other blueprint. Their dimensions and block positions should match the source file, and block-entity data should be preserved, so that players can use schematics exported from common editors without rebuilding them.

The converter builds StructureTemplate NBT by hand. Today it writes `size` and each block's `pos` with `m_128385_`, which stores an int array. My reading is that the template loader expects a list of int tags under those keys, not an int array. If so, every converted schematic loads with the wrong size and with block positions that don't resolve, whatever format it came from. So the first fix is to write both keys as int lists using a small helper that builds a ListTag of IntTags. That is why the `IntTag` import is needed. This also covers the claim in the v1 test that the descriptor reports a size of (2, 1, 1).

The second problem is in `detectVersion`. Any `Version` between 1 and 3 is returned unchanged, and version 1 goes down the byte-per-block `Blocks` path that Schematica and Classic MCEdit use. A Sponge v1 file has no `Blocks` array. It has `Palette`, `PaletteMax` and `BlockData`, the same layout Sponge v2 uses. I will therefore treat `Version` 1 with a `BlockData` byte array as 2. I prefer this over a separate Sponge-v1 branch because the block decoding is identical, and a separate branch would only copy the v2 code. Requiring `BlockData` keeps a genuine `Blocks`-style file that happens to carry `Version` 1 on the old path. I will also update the Javadoc and the inline comments, which currently label the `Blocks` check as Sponge v1.

The v1/v2 merge has one wrinkle. Sponge v1 stores block entities under `TileEntities`, while v2 uses `BlockEntities`. In the version-2 branch I will read `BlockEntities` when that key exists and fall back to `TileEntities` otherwise. The existing copy-then-remove-`Pos` handling should still fit v1 entries, but I want to confirm their shape matches v2's.

In Sponge v3, a block-entity entry has `Pos`, `Id` and a nested `Data` compound that holds the real block-entity NBT. The current code copies the entry, strips `Pos`, and stores what is left, so fields like `CustomName` end up one level too deep. Whatever reads the template then probably ignores them. The fix is to take the `Data` compound, write `id` into it from `Id`, and map that compound to the position. The entry is copied first, so the source tag is not changed. If an entry has no `Data`, `m_128469_` returns an empty compound, and the result is just the id. That seems acceptable.

For edge cases: in the v1 fixture the air cell at x 0 must still be skipped, so only one block comes out. Palette indices must decode the same way they do for v2. Any other callers that read `size` or `pos` from converted output as int arrays will probably break after this change, so I need to search for them before finishing.

For tests, I will add a `SPONGE` template name and clean up its `.schematic` file after each test. The first test builds a 2×1×1 Sponge v1 file with air at index 0 and the fixture block at index 1. It asserts that the catalog reports the template as AVAILABLE with size (2, 1, 1), that the saved template has exactly one block, and that the block's first position component is 1. The second test builds a 1×1×1 Sponge v3 file with a chest entity whose `Data` carries `CustomName` "Vault". It asserts that the saved block's `nbt` compound holds that name. Together these cover the detection, the list-shaped coordinates and the unwrapping of block-entity data.